Some local variables and fields in the OAuth connection plugin have misleading or misspelled names. In the server plugin's registration code, the combined-file locals carry a stray "g" prefix (`gcombinedFileExtras`, `gCombinedFile`), and the two are not even cased the same way. In the connection provider, the cached endpoints field is spelled `entPoints`. These names make the code harder to read and search. Please give them clean, consistent names. The behaviour must not change: the same files, messages, orderings and caching as today.

In the server plugin's init code, two `FileCombiner.CombinedFile` locals are built and handed to `CombinedFileDescription` registrations. One bundles the config script and the `MSG_CONFIG` messages into configAppExtras.js with ordering 1001. The other is the defaulttheme.css combined file with ordering 201, which gets its stylesheet only after it is registered. The names `gcombinedFileExtras` and `gCombinedFile` have an unclear "g" prefix and inconsistent capitalisation. I'll call them `combinedFileExtras` and `combinedFile` so they match `combinedFileDescriptionExtras` and `combinedFileDescription`, which sit right next to them.

In the provider class, the private field `entPoints` is a typo for `endPoints`. It is the cached `EndPoints` that is reused while `settings` stays identical to `cachedSettings`. I'll rename the field and update its uses in the caching method: the read into the local and the chained assignment. The identity comparison, the local-copy read and the order of assignments stay exactly as they are.

All of these are private fields or method locals, so nothing outside their own scope should depend on them. I still want to search the project for any other references before calling it done. One ordering matters in the CSS block. The stylesheet is still added after `spm.register`, and the comment there explains why, so the rename must not move that call. There is no behaviour to test, because this is a pure rename. A compile plus the existing tests should be enough. If there is a test of the plugin registration, it should still find both descriptions with their names and ordering values.